When instrumentation events are built, the attributes JSON comes back before its fields are filled in. Community type, logged-in state and similar values are written later from a background coroutine, so events can ship with missing keys. The attributes must be fully populated when the function returns.

Today setSnapshotDetection creates an empty JSONObject, starts a coroutine in BackgroundScope, and returns the map at once. The coroutine calls AppUtils.getCommunityType() and AppUtils.isUserLoggedIn() and puts the results into the map afterwards. buildEventAttributesObj in the marker code has the same shape. Callers that serialize or send the object straight away see it empty or half-filled. Writing to a JSONObject from another thread while the caller reads it is also a race.

The code needs to wait for the values before it returns. The function's signature has to stay the same for existing callers, and the values come from suspend calls. So I'll swap the launch for runBlocking, which finishes the block on the calling thread and needs no change at call sites. Making the whole chain suspend would spread into every caller. The cost is that the caller's thread blocks while getCommunityType() resolves. That matters if these builders run on the main thread, so call sites still need a look. The BackgroundScope imports become unused and should go. A test should check that the returned object already holds communityType and isUserLoggedIn.